AnimatedRegionActor calls its Animation, TextureRegion and Batch through short names whose meaning is unclear, and its drawing method is called a. It should use the library's own API names, so it reads clearly and the drawing method is the real Drawable draw override that callers use.

Right now the constructor sets two values from the animation's frame at time 0, through e and f fed by s() and t(). The override named a hands the batch the frame for frameTime, at the given position and size. These names probably match nothing in the libGDX Animation, TextureRegion, Batch or BaseDrawable API. If so, the @Override on a no longer matches BaseDrawable's draw, and any caller that goes through the Drawable contract would not reach this code. SpinningImage is being moved to call frame.draw(...), so this class has to offer that name.

I will rename in place and keep the behaviour: setMinWidth and setMinHeight from getKeyFrame(0.0f)'s getRegionWidth and getRegionHeight, and draw that calls batch.draw with getKeyFrame(frameTime). The other renderers that use these names are part of the same rename, and the files not yet done still need a look. A test should check that the min size equals the first frame's region size and that draw renders the frame for the time last given to setFrameTime.